The Confession enum raises compiler warnings and reads poorly. Its entries collection and the iterator used in the lookup are raw types, which forces an unchecked cast, and the Kotlin StringsKt import appears twice. Clean this up so the lookup is type-checked without warnings, and behaviour stays exactly the same.

Right now the static entries field is declared as a raw EnumEntries, even though it is built from values(). The lookup that normalizes the input gets a raw Iterator from getEntries() and casts every element back to Confession. That casting only exists because the generic parameter was dropped. The compiler flags the raw types, and the duplicate StringsKt import adds noise. Giving the field the type EnumEntries<Confession> and the iterator Iterator<Confession> lets next() return a Confession directly, so the cast can go. I could rewrite the loop as an enhanced for, but I'd rather keep this change to typing only.

The Lombok getter on entries should then expose the generic type. Any hand-written getEntries() for Kotlin callers, which the comment about Kotlin compiling first suggests, probably needs the same generic return type, and I still need to check that. A test should confirm that an input such as " catholic " still resolves to CATHOLIC, and that an unmatched value is handled the same way as before.